The `serializerOrThrow` helper in `ResultKt` accepts only a `CodecSupport`, so callers that hold a kotlinx.serialization `SerializersModule` cannot use it to resolve a serializer for a reflective `Type`. It should accept a serializers module directly. Lookup should still throw `MissingSerializerException` rather than return null.

Today `serializerOrThrow` takes a `CodecSupport` and a `Type`. It null-checks both through `getClass()` and hands them to `ComposeAndReflectionUtils.buildSerializerForType(codecSupport, type, true)`. Its documentation says it throws `MissingSerializerException` instead of returning null. Serializer lookup in kotlinx.serialization is naturally driven by a `SerializersModule`. Tying this entry point to `CodecSupport` forces callers to wrap or fetch something they may not have. I want the parameter typed as `SerializersModule` and will import it.

I keep the parameter name `codecSupport` and the body unchanged, so the null checks and the throwing behaviour stay the same. The parameter type cannot change alone. `buildSerializerForType` probably needs a matching overload or a signature that accepts a module, and every existing caller passing a `CodecSupport` needs updating, so I still have to check those sites. A test should pin down both paths with a module: an unknown type still raises `MissingSerializerException`, and a registered type returns its serializer.